The parameter names on the ShareHelper.reportShare overloads do not describe what the values are. The two-argument form claims platform comes first, and the three-argument form talks about an openId and accessToken. Callers who go by the names can pass arguments in the wrong slots. The names should say what each position carries.

Both overloads pass their arguments straight through, in the same order, to api.reportShare and then observe on the main thread. The wrapper does not reorder or inspect anything, so the values are positional. The names platform/url and platform/openId/accessToken probably do not match what the request actually expects in those positions, which is url, then platform (or url, id, platform for the three-argument form). I am renaming rather than reordering at the call into api. The forwarding order stays the same, so behavior does not change, and existing callers that already pass the right values keep working. This fits the wider cleanup that gives repository methods real names such as type, cursor, userId and channelId.

The risk is in the callers. Anyone who followed the old names and put the platform first is probably sending swapped values today, and those call sites still need a look. Both overloads take only Strings, so the compiler will not catch a swap. A test should confirm that each argument reaches the same position in api.reportShare.